The edit-settings screen breaks for accounts that are missing some data. A user with no saved address can't save a name change. A user with no saved store, or whose provider configuration has no address fields, can't save mailing-list choices. Custom-attribute editing also loses its title. A user with an address but no stored store should still be able to open, edit and save every settings section without a crash or error, and the screen should show the right title.

Related screens, such as order confirmation, order details and address entry, should also cope with a missing store or missing region data.

Today several paths in the activity assume data that not every account has. `userAddressDetails` is dereferenced without a check, both where the phone fields are prefilled and where the save builds the address update from `userAddressDetails.getId()`. `userAddressFields` starts as null and is only filled from the provider configuration, so a configuration without `address_fields` leaves it null for whatever reads it later. The mailing-list save calls `Preferences.getUserStore(this).getId()` directly, which fails once the saved store has been cleared.

For the address, I'll guard the phone prefill with a null check on `userAddressDetails`. The save is the harder case, because the user update and the address update are zipped through `NetworkRequest.asyncZipTaskForTwo`, and success runs only after both return. I could branch and call the user update alone when there is no address. That would duplicate the success and error handling, which stores `response.object1` in the session, dismisses the HUD and shows the alert. Instead I'll keep the zip and pass `Observable.<UserAddress>just(null)` as the second source whenever there is no address or its id is empty. Zip then emits as soon as the user update returns, and the existing callback stays the single place that handles the result. I still need to check that nothing in the success path reads `object2`, since it will be null.

For the address fields, I'll initialise `userAddressFields` to an empty `JsonArray`. Every reader then iterates over nothing instead of hitting a null. Adding guards at each use would be more scattered, and an empty array already means "no extra fields". For the store, the `store_id` param is added only when `getUserStore` is non-null and has an id. The same missing-store problem appears in order confirmation and order details, and address entry can lack region data, so those get matching guards. The store name, disclaimer and instructions are simply left empty there, and `getSelectedState` returns early when `regions` is null.

There are two lifecycle gaps. The teardown unsubscribes `subscriptionSubscriptions` but not `subscriptionCall`, so that request can still call back into a finished activity; I'll unsubscribe it too. The mailing-list post currently discards the Subscription returned by `VelrivelService.service`. Assigning it to `subscriptionUpdateUser` lets whatever already cancels that field cover it. I believe teardown already unsubscribes `subscriptionUpdateUser`, but I should confirm that.

The title fix is separate but in the same area. For the `custom_attributes` tag, the toolbar title is reset to an empty string after `prepareViewTheme` has already set it to the attribute's label. I'll clear it only when `customAttributeTitle` is empty, so the attribute label survives and the old blank behaviour stays for the case with no label.

Tests should pin down several things:
- A signed-in user with no address opens the name section, waits for the phone input to become visible, changes the first name, saves successfully, and the server's user record shows the new name.
- With the saved store set to null and `address_fields` removed from configuration 110, the mailing-list section opens with an address passed in. It fills the phone, shows no dialog, keeps the phone input layout gone, and saves successfully.
- In the other affected screens, order confirmation with no saved store still shows the order number and payment method, and a recipe opened with no saved store still lists its ingredients with prices.